When the WMS application starts without Firebase's automatic initialization, as under the new Robolectric tests that boot the real application, FirebaseMessaging.getInstance() is reached with no default FirebaseApp. Start-up should work in those environments and still fetch and register the FCM token.

In onCreate the application refreshes the warehouses and then calls FirebaseMessaging.getInstance().token to fetch the FCM token, store it and register it with the server. That call needs a default FirebaseApp. Normally FirebaseInitProvider creates it from the string resources before onCreate runs. Where that provider does not run, the default app is probably missing and getInstance() fails, so start-up breaks. That probably happens under the Robolectric tests, which take WmsApplication from the merged manifest, and one of which calls app.onCreate() a second time.

I will call FirebaseApp.initializeApp(this) just before the FCM block and add a comment saying where the configuration comes from. I prefer this to mocking Firebase in the tests because the application then stands on its own. I still need to check how initializeApp behaves when the provider already ran and when onCreate runs a second time. I also need to check its behaviour if the resources were ever absent. The test should show that onCreate completes and that the active warehouse is "w1".